The setters in the Option model class take cryptic parameter names such as thumb, m_File, J_File and a_file. These names do not match the fields they set, so the code is harder to read. Each setter parameter should be named after its field, in line with the cleanup of the other model classes.

In Option, each setter stores its argument into the field of the same concept. The argument names don't match, though. setthumbnail takes thumb, setmetalFile takes m_File, setJSONFile takes J_File, and both setattachFile and setattachFileJSON take a_file. The behaviour is fine, but the names are arbitrary and hide which field each call fills. I'm giving each parameter the exact name of its field and keeping the explicit this. qualifier. That way the assignment still writes to the field and not back onto the parameter. That shadowing is the one thing to get right, and every assignment already goes through this.

I'm leaving the method names alone, including the lowercase set prefix like setthumbnail. Callers, and probably whatever maps JSON onto these objects, may depend on those names. The other model classes get the same parameter cleanup. Some of them also get real fixes to wrongly named setters, such as setz and setdefaultOption in Parts_Arrary and setcars_brand in Cars. Option has no misnamed setter, so only parameters change here. A test only needs to confirm that each setter's value comes back from its matching getter.